The update test's "no newer APK" case presses MENU and waits for a dialog with its own inline code, while every other case goes through the shared helper that opens the update dialog. The two copies can drift apart. The negative case should reuse the same helper, with a short wait, so every case in the update tests opens the menu the same way.

Right now `menu(app)` sends a MENU key-down to the activity, then waits until `app.alertDialog` is non-null and showing, and returns it. The first half of `dialogOnlyForANewerApkAndCancelClosesIt` repeats the key-down by hand. It then asserts `assertFalse(waitFor(2000, ...))` on `ShadowDialog.getLatestDialog()` because it needs a 2000 ms window, not the helper's wait. The old `assertFalse(waitFor(...))` tells me `waitFor` returns a boolean, so it probably doesn't throw on timeout. That means the helper can also serve a case where no dialog is expected to appear.

I'll give `menu` an overload that takes the wait in milliseconds and passes it to `waitFor`. The one-argument form delegates with 15000, so existing callers such as the later `menu(app)` after `addApk("2.0")` behave as before. The negative case becomes `menu(app, 2000)` followed by `assertNull(ShadowDialog.getLatestDialog())`, which needs the `assertNull` import. That still pins down what matters: with only a 1.0 APK present, no dialog of any kind appears within the window. The helper's return value, probably null there, is simply ignored. The test takes the same 2000 ms as before. The other test classes are getting similar helper extraction, such as a shared background-color check and a single visible-view walk.